The four strings TokenStore holds for the feed-expiration popups are called "keys" everywhere: the field, the save and load methods, and the getter. That misleads readers into thinking they are secrets or lookup identifiers, when they are just the popup message texts picked by urgency level. Callers, tests and a resources doc comment repeat the misleading name. The API should say what these values are, so the feed popup code reads clearly. Already-stored values must still load after the rename.

TokenStore keeps a four-element String array named keys. saveKeys fills it and writes each entry to SharedPreferences under "key1" through "key4". loadKeys reads them back with "" as the default, and getKeys returns the array. getInstance calls loadKeys once when it creates the instance. The values are DragonEggsResources.dont_forget_feed, hungry_dragon, starving_dragon and bad_lord. FeedTimeExpirationIntentReceiver uses them by index as the popup "message" extra. Nothing about them is a key, and the name is the whole problem.

I am renaming the field, saveKeys/loadKeys/getKeys and the parameters to messages terms, and updating getInstance to match. I am deliberately not changing the preference names "key1".."key4". Renaming those would orphan what existing installs have stored: loadMessages would return empty strings until initScreen saves them again, and a popup fired before that would show a blank message. Keeping the storage names costs nothing, since the array is still four entries and index order stays the same. No migration is needed.

Every caller has to move with this. That means the saveKeys call in DragonEggsFragmentActivity, the four getKeys()[n] reads in the receiver, the doc comment in DragonEggsResources that names TokenStore.saveKeys, and the two tests, FeedAlarmsTest and AppStartTest. Those tests already check the behaviour that matters. AppStartTest checks that index 1 holds hungry_dragon after startup. FeedAlarmsTest checks that the most urgent level gets its message from the saved set. Both only need the new method names. I should also grep the rest of the project for any other getKeys users before calling it done.